The tariff info boxes on the connection details screen have three problems. The from/to stations shown for a fare section are wrong: they come from the wrong end of the first and last sections. The "show tariff info" and "show ticket info" flags behave as if swapped. Info box definitions also lose or garble their data when parcelled, for example on rotation or process restore, because their messages do not survive. The expected result is correct station names, each flag controlling its own display, and a complete round trip through a Parcel.

When `useStationIdx` is set, the from station comes from `getArrival()` of the section at `getFromSectionIndex()`, and the to station comes from `getDeparture()` of the section at `getToSectionIndex()`. That turns the range inside out. The from location has to be the departure of the first section and the to location the arrival of the last one, so I swap the two calls. In the list builder, `showTariffInfo` and `showTicketInfo` go to the `TariffList` constructor in the wrong order. Its signature probably expects the ticket flag first. I'll check that, then pass `showTicketInfo` before `showTariffInfo`.

The parcelling bug is a real mismatch. `writeToParcel` never writes `messages` and starts with `name`. The `Parcel` constructor, though, reads a parcelable first and casts it to `List<Message>`. So it consumes data meant for `name`, and every field after it is shifted or the read fails. `Message` is apparently not something I can simply parcel. Instead of making it `Parcelable`, I reuse `TariffSerializer.getMapper()`, encode each message to a String, and write that list first. On read, I take the list with `readArrayList` and decode each String entry, skipping anything that is not a String. This keeps the write and read order identical, with messages first and then `name`, `label`, `fromLocation` and the rest. The reader always ends up with a non-null list. The writer iterates `messages` directly, so I need to confirm every other construction path initializes it and never leaves it null.

Tests should cover three things. First, a connection with several sections and an info box spanning sections 0 to 2 should get the first section's departure and the last section's arrival as its locations. Second, the two flags should each reach the right `TariffList` field. Third, a `TariffInfoBoxDefinition` with messages, written to and read back from a Parcel, should come back with all messages and all string fields intact.